When a number card's BindApiOptions is called with null options, only mDefcardApiOptions gets a fresh Config and mFormConfig is left unset or stale. Both should refer to the same fresh default config, so code reading mFormConfig sees consistent state.

Right now BindApiOptions in ComponentNumberCard handles null options by assigning a new Config to mDefcardApiOptions alone. The existing comment says this outright: mFormConfig is assigned only when options are supplied. So a card bound with null keeps whatever mFormConfig it had before, which is either null or a leftover from an earlier bind. Any code that reads mFormConfig probably breaks or shows stale values. I still need to check where mFormConfig is read.

The fix is to create one Config, assign it to mFormConfig, and point mDefcardApiOptions at that same instance, then update the comment. I prefer sharing one object over making two separate new Configs, because then edits through either field stay in sync, the way the non-null path is meant to keep them tied. The non-null branch stays as it is. A test should bind null and assert that mFormConfig is non-null and is the same instance as mDefcardApiOptions, including after an earlier non-null bind.